In BiometricAuthCallback, each handler copies `this.responder` into a local variable. In one handler the local is typed as JobState, which the class otherwise has no use for. This adds noise and an extra import. The handlers should call the responder directly, with the same behaviour, so the callback stays simple to read.

Right now onAuthenticationError copies `this.responder` into a local typed as JobState. It then completes it with either a BiometricError built from errorCode and errString, or with Cancelled.INSTANCE when the code is 5, 10 or 13. onAuthenticationSucceeded does the same kind of copy into a CompletablePendingResult local before completing it with Succeeded.INSTANCE. The locals add nothing, and the JobState one is the only reason the jobs.JobState import exists. I'll call `this.responder.complete(...)` directly in both methods and drop that import. The CompletablePendingResult import stays.

This assumes `complete` can be reached through the declared type of `responder` in AuthCallbackBase. The code already assigns responder to both local types, so that probably holds, but I should confirm it compiles. A test should still check the three outcomes. Codes 5, 10 and 13 give Cancelled. Any other code gives BiometricError with the matching code and message. Success gives Succeeded. A null errString or result should still be rejected by the parameter checks.